After a new work is finished, the edit screen announces it through an unclear helper, `qz.b().e(EventType.NEW_WORK)`. It should use the same standard event bus as the rest of the app, so that screens listening for new works get the notification reliably.

Right now EditViewModel imports `app.player.support.qz` and, once work-making completes inside its coroutine, calls `qz.b().e(EventType.NEW_WORK)` to announce the new work. The name says nothing about which bus this is or whether `e` means post. Other places are moving to `EventBus.getDefault().post(...)`; for example, MyWorkDetailActivity is to post `WorkDeleteEvent` that way instead of going through `EventBusProvider.getBus()`. If subscribers register on greenrobot's default bus while this posts somewhere else, the new-work event could be lost without any error.

I'll drop the `qz` import, add `org.greenrobot.eventbus.EventBus`, and post `EventType.NEW_WORK` to the default bus from the same spot inside the try block, so it still follows the existing result handling. I still need to check that subscribers for NEW_WORK register on the default bus. A test should confirm that a default-bus subscriber receives NEW_WORK after a successful run.